AbstractContextElement and several sibling classes check their arguments through calls like Intrinsics.d and Intrinsics.c. These one-letter names say nothing about what the call checks, and the class has no import, so the reference depends on whatever Intrinsics happens to resolve to in the package. The null checks should go through the standard Kotlin runtime intrinsics under their real, descriptive names. The parameter names passed to the checks and the behaviour of each method must stay the same.

Right now every public method of AbstractContextElement (the constructor, fold, get, minusKey and plus) starts with Intrinsics.d(arg, "name") and then hands off to ContextChain.ContextElement.ElementDefaults. There is no import, so Intrinsics resolves inside the package. I can't tell from the name what d means. The sibling files point to the answer. In StringDropKt, c is called on a method result with the message "(this as java.lang.String).substring(startIndex)", which is the expression-value check. So d is the parameter check, b is the plain checkNotNull, and p throws for an uninitialized property. I'll import kotlin.jvm.internal.Intrinsics and map d to checkNotNullParameter, c to checkNotNullExpressionValue, b to checkNotNull and p to throwUninitializedPropertyAccessException. Unlike a short alias, the real runtime class carries descriptive names. It also means the local short-name calls no longer need to exist.

The parameter name strings stay the same: "key", "operation" and "context". That keeps the text of any exception thrown for a null argument meaningful to callers. The delegation calls, such as fold2, get2, minusKey2 and plus3, stay untouched. This has to land together with the other users of these calls, for example ThrowableUtils, SequenceBuilderKt, SynchronizedLazy, WeekRowView and SuppressedExceptionHelper, plus any remaining callers I still need to find. Otherwise I'll have a mix of both forms. A test should pass null for each checked argument, key, operation or context, and assert that a NullPointerException naming that parameter is thrown. It should also check that non-null calls still delegate as before.